Several performance beans still carry explicit casts on values that are already typed, such as elements of generic collections, typed arrays and typed method returns. The casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the warnings stay quiet and the code reads cleanly.

In this bean, the loop over rsp.monObjIDList casts each element to AsnfbKey, and the port-name cache lookup casts currentPortAttributeList.get(currentPortId) to String. Both casts are probably redundant: monObjList is an AsnPfmGetObjRspSeqOf whose get presumably already returns AsnfbKey, and the cache map is presumably declared with String values. Dropping the casts leaves the bytecode effectively the same and removes the compiler and IDE warnings. I still need to check those declarations before editing. If either one is raw, the cast is actually required, and removing it would break compilation instead of silencing a warning.

The same cleanup applies in the sibling beans. There, Output[] elements, String getters and the typed getOperation and getPfmBsEvent returns are cast for no reason. Casts on genuinely raw lists, such as pfmEventList.get(i), stay where they are. poList here is also raw, and I am leaving it untouched. No new test is needed; a clean compile with no new warnings, plus the existing behaviour, is the check.